The variable writer for IdInput reaches its string adapter through the Adapters holder. The rest of the codebase is moving to the top-level adapters in com.apollographql.apollo.api. This file should use that same style so the serializers stay consistent. The JSON it writes must not change.

Right now IdInputAdapter.writeId writes the "id" key and then serializes value.id through Adapters.StringAdapter. It takes withDefaultValues but does not use it. The file references JsonWriter in the signature but never imports it. It probably only resolves through something else in the package, so I'll add the explicit com.apollographql.apollo.api.json.JsonWriter import alongside the switch. The sibling writers are getting the same treatment: StringAdapter and IntAdapter are imported directly, and list and present become extension calls such as StringAdapter.list() and NullableStringAdapter.present().

I could keep a single Adapters import and just qualify less. But mixing both styles across these writers is exactly what I'm trying to remove, so I'll import StringAdapter directly and drop the Adapters import. Nothing in this file needs list or present. The output has to stay byte-identical, so a test should pin down that writeId still emits "id" followed by the plain string value. Other files that still use Adapters need a look.